The operation detail screen should keep showing the operation's name and amount, plus the attached image preview when there is one. Its view model now exposes its observable data through accessor functions instead of properties. The screen needs to use that interface again so the build compiles.

Today `observeViewModel` reads `viewModel.detailLiveData` and `viewModel.attachedFileLiveData` directly as properties. The view model probably now keeps those streams behind accessor functions, likely to hide the mutable backing data from views. If so, these property reads no longer resolve. I could keep the old properties on the view model as aliases to avoid touching callers. That would leave two ways to reach the same stream, so I'd rather switch the call sites to `getDetailLiveData()` and `getAttachedFileLiveData()`.

Only the way each LiveData is obtained changes. The lifecycle owner and the observer bodies stay as they are, so name and amount formatting and the Picasso image loading behave as before. The same rename runs through other screens, such as the favorites sheet, the transfer activity, the provision activity and security settings. Each of those needs the matching accessor, and any call site I miss will fail to compile. A check should confirm the screen still fills its name, amount and attached image from the view model.